While holding the voice-record button in chat, sliding the finger upward should put the recording into cancel mode, but it doesn't. Cancel currently triggers when the finger moves downward instead. The gesture should follow the usual slide-up-to-cancel convention so users can discard a recording reliably.

In the ACTION_MOVE branch of the touch handler, while recording is true, the code compares Math.abs(event.getY()) minus touchStartY against 10. With a start of 40, a move down to y=55 gives 15 and triggers cancel. A move up to y=-30 gives -10 and does not. So dragging down cancels and dragging up above the button is treated as "keep recording". The abs also mirrors negative y, the region above the view, into positive values. That is why far upward moves can appear as downward ones. The order of subtraction, not the abs, is the cause of the wrong direction.

I'll change the test to touchStartY minus event.getY() being at least 10. Dropping abs means y above the view, including negative values, counts as upward distance. A 10-pixel threshold still applies. Moving back down below that threshold falls into the existing else branch, which probably restores normal mode. A test should pin down that y=25 from a start of 40 cancels, y=55 does not, and a negative y cancels.